CaseDispatcher still reads `session.mode` on BraveZoViewModel and `view` on ScrollAnimState. Those two classes no longer expose those properties, so the dispatcher is out of step with them. The wanted outcome is that it compiles again and keeps the same behaviour: it builds the same SELECT-mode message and reaches the same input-method service.

CaseDispatcher switches on an integer case and casts a captured object to whatever that case needs. Case 21 builds a message saying onSelectDirectory was called but the mode is not SELECT, and it reads the mode from `session` on BraveZoViewModel. The else branch casts the captured object to ScrollAnimState, takes its `view` as a View, and asks that view's context for the "input_method" service. Both BraveZoViewModel and ScrollAnimState have been reshaped elsewhere. The mode now lives on `route`, and the view is held as `first`. So these two references need updating to match. I could add compatibility getters on those classes instead, but that would keep the stale names alive. Pointing directly at the new members is simpler.

Nothing else in this dispatcher seems to touch those properties. Other callers of BraveZoViewModel or ScrollAnimState across the project still need a look. The `as View` cast stays, so if `first` can hold something other than a View, this path would throw. I should confirm what `first` holds. A test should check two things. Case 21 should produce the message containing the current mode taken from `route`. The else branch should return the InputMethodManager obtained from the context of the view stored in `first`.